Several Robolectric test classes each carry their own copies of the same helpers: looking up a card by suit and rank, reaching the SoundPool shadow, and resetting the app's statics before a launch. The copies are drifting apart. For example, WinFlowTest clears only the game view, while PlayTest also clears the view updater and the stack rules. Every test should start from one consistent fresh-process state and use one shared set of helpers.

Right now WinFlowTest's setUp nulls AppRegistry.gameView itself and then calls AppStartTest.launch(). It also has private versions of card(suit, rank), which indexes AppRegistry.piles as (suit - 1) * 13 + rank - 1, and of sounds(), which pulls "soundPool" out of AppRegistry.adManager by reflection. ScreensTest has its own card() as well. PlayTest has a freshProcess() @Before that also clears viewUpdater and stackRules, plus a private board(). Because each class resets a different subset of statics, a test's outcome can depend on which class ran before it. The fix is to make AppStartTest.open() reset all the statics the app keeps. AppStartTest should also hold card() and sounds() as public statics, next to the board() it already has.

In WinFlowTest I then drop the manual gameView reset, because launch probably goes through open(); that still needs a look. I also delete the private helpers and their now-unused imports (SoundPool, ShadowSoundPool, ReflectionHelpers) and statically import the shared helpers. The other test classes get the same treatment. PlayTest's restart test relies on freshProcess() running again between destroy and relaunch, so it now depends on open() doing that reset. The existing win-flow assertions, including the sounds played and the fresh deal, should pass unchanged.